The scheduling interface that callers look up through the Locator is called JobScheduler2. The "2" suffix says nothing about its role, and the implementations (NativeJobDispatcher, DirectIntentJobDispatcher, FirebaseImplJobDispatcher) are already named as dispatchers. The interface should get a name that matches the dispatcher family, and every caller should use it, with scheduling behaviour unchanged.

Right now SessionRestoreHelper uses JobScheduler2 in two places. scheduleReturn locates it when compact mode is on and the usage count is below the configured sort order. cancelReturnJob locates it to cancel ReturnJob.tag. The problem is only the name: JobScheduler2 is an awkward, versioned name, and the classes behind it are dispatchers. I am renaming the interface to JobDispatcher in ru.pelraro.util.scheduling rather than adding an alias or a sub-interface. A second type would leave two names for one concept and make Locator lookups ambiguous, because services are registered and located by class.

This rename crosses many files. The three dispatcher implementations must implement the new type. SetUpSyncScheduler must register under JobDispatcher.class and return that type from createJobScheduler, otherwise every locate call would miss the registration. Each caller needs the import and the class literal updated: setup steps, receivers, commands, DefaultDataManagerImpl and BackgroundServiceStarter. The method calls themselves (schedule, cancel) stay the same. Any remaining reference to JobScheduler2, including in tests or mocks, probably still needs a search. A test should check that locating JobDispatcher returns the registered JobDispatcherCompat instance, and that ReturnJob is scheduled and cancelled as before.